In ScrollableTextBox, setting icons alongside keys breaks whenever any key is null or the keys and icons arrays differ in length. It can throw an out-of-range error or attach icons to the wrong entries. Each icon should land on the entry for its own key, and mismatched lengths should not fail.

Right now the loop walks every index of keys and assigns icons[i] to items.elementAt(i). Entries are only created for non-null keys, so one null key shifts every later icon onto the wrong entry. Trailing null keys leave fewer entries than keys, so elementAt overruns. A keys array longer than icons overruns icons. The old comment even admits the shift. I'll keep two counters instead: i walks keys and icons together, and e advances only when keys[i] is non-null, so a null key drops its own icon rather than misplacing the rest. Bounding i by both lengths, and guarding keys != null, lets either list be longer without failing.

Re-indexing by searching items for each key isn't needed, because entries are built in key order. A test should use keys with a null in the middle, plus icon arrays that are both shorter and longer than keys, and confirm each entry's icon.